The back-key listener shared by the app's fragments compares raw integers: 4 for the key code and 0 for the key action, with a parameter named only `i`. A comment has to explain that 4 means the back key and 0 means key-down. This is hard to read and easy to get wrong when someone edits one of the many near-identical branches. The listener should state its intent using Android's named key constants and a descriptive parameter name. Every fragment's back-key behaviour must stay exactly as it is today.

Today `onKey` in BackKeyListener switches on `this.type` and runs the same shape in every case. If the incoming code is not 4, it returns false. Otherwise, when the code is 4 and `keyEvent.getAction()` is 0, it performs a per-type action and then returns true. The actions include finishing the activity of an AboutPageFragment, ContentFragment, ZikrFragment or DualistFragment, calling `DualistFragment.clearSearchAndOpen`, `AboutPageFragment.navigateForward`, `PrivacyFragment.openWithSlide`, or, in the default branch, `AboutPageFragment.navigateBackward`. So the listener consumes both the down and up events of the back key but acts only on the down event, and it lets every other key through.

Nothing here is broken at runtime. The problem is readability. The literal 4 is `KeyEvent.KEYCODE_BACK` and the literal 0 is `KeyEvent.ACTION_DOWN`. Because the parameter is called `i`, a reader sees only "i != 4" repeated across the cases and must rely on the comment above `onKey` to know what it means. The same comparisons are repeated in each case, which makes the literals a likely place for a slip during later edits. Similar literals appear elsewhere in the project, such as the mode-based BackKeyListener2, `setVisibility(8)` and `setVisibility(0)`, `setBackgroundColor(0)`, `addFlags(1)`, `getButton(-1)` and `setTextSize(2, …)`. Those sites get the same treatment so the codebase reads consistently.

I plan a mechanical substitution. I rename the parameter to `keyCode`, replace 4 with `KeyEvent.KEYCODE_BACK` and 0 with `KeyEvent.ACTION_DOWN`, and trim the comment so it no longer spells out numeric values the code now names. The class already refers to `KeyEvent` in the method signature, so probably no new import is needed. I still need to confirm this when I touch the file. The integers in the `switch (this.type)` cases, 0 through 8, are this class's own dispatch values and not Android constants, so they stay as they are.

I considered a deeper cleanup. Every case repeats the same guard, and the inner `keyCode == KeyEvent.KEYCODE_BACK` test is redundant inside the else branch. Hoisting the guard out of the switch and keeping only the per-type action inside would shrink the method a lot. I am deliberately not doing that now. Keeping the structure identical makes it easy to check that the change is a pure renaming, with each case still mapping to the same action. Restructuring can follow as its own step.

The edge cases are the existing behaviours, and each must come through unchanged. A back key-down runs the action and returns true. A back key-up returns true without acting, so the up event is still swallowed. Any other key code returns false regardless of action. An unknown `type` still falls to the default branch and calls `navigateBackward`. The named constants carry the same values as the literals, so none of these should move.

A test should pin down that contract for at least a couple of types and for the default branch. For each one it should check three things: a back down event triggers the expected call and returns true, a back up event returns true with no call, and a non-back key returns false with no call. Written against the current code first, the same test confirms the renaming changed nothing.